The way screens reach their dependency-injection components and style the system bars is inconsistent. Each screen uses a different accessor (`mainComponentHolder().component()`, `splash().get()`, `holder().component()`), and the bar helpers need the activity passed in by hand. We want one uniform way to get, use and release a screen's component, and simpler bar-styling calls. That makes the screens easier to read and keep consistent. Behaviour must not change.

In MainActivity today, injection goes through `componentManager().mainComponentHolder().component()` before `super.onCreate`. `onDestroy` clears the same holder, but only when `isFinishing`, so a configuration change keeps the component and its presenter. The bar styling calls `setDarkSystemBars(this)`, `setLightSystemBars(this)` and `isDarkTheme(this)`, passing the activity as an argument. Other screens each use their own spelling for the same operations: `get()` against `component()`, `release()` against `clear()`, and differently named holder getters. Because of that mix, every call site has to be learned separately.

I'm moving the component manager and its holders to properties. Each screen reads a named holder such as `mainComponent`, gets the instance through `componentInstance`, and drops it with `clear()`. I'm also making the bar helpers and the dark-theme check act on the activity as receiver, so `this` disappears from the calls. I prefer this to only renaming the getter methods, because the receiver form matches how Kotlin callers already read and removes redundant arguments.

Every other caller has to move at the same time or the build breaks. That includes the splash, onboarding, dialog, settings, article and URI screens, and probably more. The ordering rules must stay exactly as they are: injection comes before `super.onCreate`, because Moxy asks for the presenter there and an unset `lateinit` would throw. Clearing on finish must also stay. `resetStatusBar` still always applies dark bars, and `updateStatusBarStyle` still maps `MODE_NIGHT_YES` to dark, `MODE_NIGHT_NO` to light, and otherwise follows the current theme.

Tests should check three things. A recreation keeps the same component instance. Finishing clears it. Each theme mode selects the expected bar style.